The changelog list item for version 1.2.8, like the other composable lambdas in the changelog and button code, talks to the composer through the opaque types S.o_2 and S.t_2 and the unreadable methods y() and N(). Nobody can tell what the skip check does. It should use the real Compose runtime composer API so the logic reads plainly and matches the rest of the codebase.

Today Version128Notes.invoke casts its composer argument to S.o_2, then casts again to S.t_2. It calls y() when the changed flags masked with 17 equal 16, and calls N() if y() holds. Otherwise it renders ChangelogItems.VersionEntry with the four 1.2.8 bullets, false, null, and the flags 438 and 24. The pattern is the standard Compose restart-group skip: y() is the skipping query and N() skips to the group end. I'll type both variables as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The mask test, the VersionEntry arguments and the else branch stay as they are. The redundant second cast stays, so this change does not widen to a refactor.

The same rewrite has to land in every sibling lambda: Version10Notes, Version2Notes, ResetIconContent, the Twitter, replace-shot and write-to-us buttons. Any comment that names y() must now name getSkipping(). VersionEntry probably needs its parameter typed as Composer too, and that still needs checking. A test should show that the item is skipped when the composer reports skipping with flags 16, and that it renders the 1.2.8 entry otherwise.